The map screen behaves differently from the app's other screens. Its Hilt base class extends AppCompatActivity directly, so it misses the shared behaviour that the app's common activity base provides. The map screen should get that same common behaviour as every other screen.

MapActivityBase is the Hilt base for the map screen. It builds its activity component from the application's components, injects fields before onCreate, and supplies Hilt's view model factory. Because it extends AppCompatActivity directly, anything the app adds in app.ui.base.BaseActivity is skipped for this screen. The simplest fix is to change the superclass to BaseActivity and swap the import. That keeps all the component-manager and injection logic in place. Copying BaseActivity's behaviour into MapActivityBase would duplicate code and drift over time.

I still need to check a few things. BaseActivity probably extends AppCompatActivity, so the ViewModelProvider and context-available listener hooks should still resolve. I also need to confirm it does not register its own OnContextAvailableListener, or override getDefaultViewModelProviderFactory, in a way that clashes with the Hilt injection here. Any abstract methods BaseActivity declares must now be implemented by the map activity. A test should show that the map activity still gets its fields injected before onCreate and also runs BaseActivity's shared setup.